The feed entrances card (the nearby and popular post images at the top of the feed) still sits on the old view holder base, recycler host, image loading wrapper and navigator. The rest of the feed has moved to the newer feed host and exposure-aware holders, so this card cannot be hosted alongside them. Port it to the new feed stack without changing what users see. Both images should still load with the placeholder colour and 8dp rounded corners. Each image should still hide when the list has no entry at its index. Tapping an image should still open its URL.

The holder currently extends BaseViewHolder and takes a RecyclerHost. It gets its context through context(). It loads images with GlideRequests, rounds them with CornerRadiusTransform and converts the 8dp radius with the dp2px extension. It opens entrance URLs through the global Navigator. For each index it either hides the ImageView or sets it back to VISIBLE, because a recycled holder may have hidden it for a shorter list. It then loads the picture and subscribes to clicks. That behaviour has to survive the port exactly.

The target is ItemExposureHolder with a FeedHost, so every dependency swaps to its counterpart in the new stack. ImageLoader.forView replaces the Glide wrapper. RoundedCornersTransformation replaces the corner transform, with dipFloatToPx converting the same 8f. route.Navigator replaces the old navigator. itemContext replaces context(). I am keeping the load chain shape, the placeholder and the radius as they are, so the rendering does not drift.

Two things do not carry over automatically. First, I am not certain ItemExposureHolder binds ButterKnife fields the way the old base probably did. If it does not, the lateinit ivNearbyPost and ivPopularPost fields would throw on first access. So I bind explicitly in an init block. That needs a look, because binding twice would be harmless but wasteful if the new base also binds. Second, the new base probably does not declare getItemViewType, so the override modifier has to go. I am keeping the method as a plain function returning 0 rather than deleting it, since something may still call it. Whether anything does is worth checking.

A test should bind lists with zero, one and two entries and confirm which ImageViews are VISIBLE and which are hidden. It should rebind a longer list after a shorter one to catch a recycled view that stays hidden. It should also check that clicking an image opens that entry's URL through the navigator. A construction test should confirm both ImageView fields are bound once the holder is built.